When one farmer record is found, the name field on the register screen shows the father's name instead of the farmer's name. Also, if the database lookup fails, the background task returns stale results from an earlier lookup instead of signalling failure, so old data can look current.

In `doInBackground`, `activity.items` is assigned the query result inside the try block. If the query throws, the catch only logs through `ErrorLogger.log` and falls through to `return activity.items`. That returns whatever list the activity held before, so a failed lookup is indistinguishable from a successful one. I'll return null from the catch so the caller gets a clear failure signal, and update the comment to match. Because `activity.items` is never reassigned when the query throws, it still holds the old list. I need to check that `onPostExecute` checks the null result before it reads `activity.items.size()`, and does not keep using the old list.

The second bug is a copy slip in the single-record branch. `nameInput` is filled from `getFatherName()`, while the summary in `userNameText` correctly uses `getFarmerName()`. I'll switch `nameInput` to `getFarmerName()`. The neighbouring assignments to `mobileText` and `nameText` use getters whose names don't obviously match those fields, so they need a separate look. A test should check that a single match puts the farmer's name in `nameInput`, and that a throwing query makes `doInBackground` return null.